When the default control items are loaded from the XML resource into the database, the XML parser is never closed, whether parsing succeeds or throws partway through. This leaks the parser on every first-time database setup. It should be released reliably on every path.

Right now, inside ControlsDatabaseHelper, the loadDefaultItems code declares an XmlResourceParser inside the try block and gets it with getResources().getXml on R.xml.default_controlitems. It walks the parser to insert default rows, and any exception is caught and logged under the "ControlsProvider" tag. Nothing ever calls close on the parser, on the success path or the error path. The resource parser holds native state, so it should be released once the walk ends.

I'll move the declaration out of the try, initialise it to null, and close it in a finally block when it is non-null. The null check handles the case where getXml itself throws before assigning. I prefer this to closing at the end of the try, because an exception midway would skip that close. The existing catch stays as it is, so rows already inserted still remain after a failure. A test should confirm that default items still load and that an exception thrown partway through still leads to the parser being closed.